The result handler that serves the booking, account and admin-flag screens no longer builds against the rest of the app. It still calls an old network error helper and an old string-joining helper, and it uses old names for the property's nightly price and title. It names the user profile type with a `$` form and starts the background beach refresh with the wrong kind of argument. The aim is for it to compile and work with the current classes. Booking confirmations must show the Arabic property title and the correct total, and an admin flag change must still toast and refresh the beaches.

This handler switches on `kind`. On the error path every case gets its text from `NetworkClient.errorMessage` and shows it in a toast on the `PropertyDetailActivity`, `AccountActivity` or `AdminDashboardActivity`. On the success path three things happen. The booking case builds a notification and a confirmation message from `a.property.title`, and falls back to `a.property.nightlyRate * nights` for the total. The login case fills a new `AuthManager$UserProfile`. The flag case builds its toast with `MathUtils.joinParts(new StringBuilder(...), ...)` and then starts `new Thread(new TaskRunnable(this, 0))`.

The other classes that work with this one have moved on. The comment and post submit code in `PostActionClickListener` now reads input through `InputHelper.textOf` and runs work on `NetworkUtils.EXECUTOR`. `MainActivity` imports `NetworkUtils`, `InputHelper` and `AuthManager` from the same packages. So the helper names this handler uses are stale, and I'll point it at `NetworkUtils.errorMessage` and `InputHelper.concat`. The profile is a nested class, so in Java source it has to be written as `AuthManager.UserProfile`, with `AuthManager` itself imported. The `$` spelling in both the import and the constructor call is not valid source. The `Property` model probably exposes its price as `pricePerNight` and its Arabic title as `titleAr` now; I still need to open that class to confirm those are the real field names.

The flag refresh needs more thought than a rename. `TaskRunnable` is started with `this`, the handler itself, as its target. After an admin changes a flag, the refresh should be tied to the admin screen that made the change. I'll wrap the `AdminDashboardActivity` (`a3`) in a receiver object and pass that to `TaskRunnable`. I can't tell from here what `TaskRunnable` expects for its first argument. Before settling on this I need to check its constructor and what it does with mode 0, so the refresh still reloads the beach list as it did. The order stays as it is: the local `Beach`'s `flag` and `flagNoteAr` are updated first, then the toast, then the background thread, then `a3.showSection("beaches")`.

Edge cases stay as they are. The booking total still uses the server's `total_egp` when it is present and numeric, and falls back to nightly price times `nights` (default 3) when it is absent or not a number. The notification call stays inside its try/catch. The login case still breaks out before saving when there is no token, and each profile field still falls back to the value supplied at construction when the server leaves it out. The toast texts and durations, including the Arabic prefixes on the error messages, stay the same.

Other files in this package probably have the same stale references. `PostActionClickListener` is already being moved to the new helpers, and I should search the rest of the project for remaining uses of `NetworkClient`, `MathUtils.joinParts`, `nightlyRate`, `property.title` and the `$`-named profile. `AuthManager` has to declare `UserProfile` as an accessible static nested class with public `name` and `phone` fields.

A test should cover the following:
- A booking response without `total_egp` produces a total equal to `pricePerNight` times `nights`.
- Both the notification and the confirmation message contain `titleAr`.
- A successful login with a token yields an `AuthManager.UserProfile` whose name and phone fall back correctly, and a response without a token saves nothing.
- A flag update sets `flag` and `flagNoteAr`, toasts the concatenated Arabic sentence containing `beach.nameAr`, and shows the beaches section.
- Each error kind toasts the text from `NetworkUtils.errorMessage`.